Chat tests leave the app's XMPP service running after they finish. Its timer can sign a user back in during a later test, so tests leak state into one another. Tearing down a chat test should stop the service and close the connection, the way leaving the app does.

Right now ChatTest's tearDown only calls XmppManager.getInstance().logout with the application context. That closes the singleton's connection. But Jobs.signInToChat builds and creates an XmppService through Robolectric and never destroys it. The service probably keeps a timer that reconnects while "is_login" is set, so a later test can find someone signed in again. GroupListTest and ServerMessagesTest tear down the same way.

I'd rather not patch each test's tearDown separately. Instead, Jobs should keep the ServiceController it gets from buildService().create() and offer one sign-out helper. That helper destroys the service if one exists, clears the field, and then calls logout. The null check covers tests that never signed in. signInToChat should call the same helper first, so signing in twice also stops the earlier service. In ChatTest, tearDown then calls Jobs.signOutOfChat(), and the XmppManager import becomes unused. A test should confirm that once teardown has run, no connection is authenticated again before the next test signs in.